The prayer-time city presenter no longer compiles. LanguageHelper now lives in a different package, and the city model's subAdminArea appears to be non-nullable, while the presenter still assigns it nullable values. The presenter needs to build again without changing how it resolves cities.

The presenter imports LanguageHelper from `common`, which probably no longer resolves now that the helper sits under `apiconfig`. It fills `subAdminArea` in two places. The JSON path copies `currentCity.cityName` into it, and the geocoder path copies `adminArea`. Both sources are nullable, so the assignments probably fail now that the model field is a plain String. The controller sets the same field from `subAdminArea` and from `cityReverseGeocode.cityName`, and it is getting `!!` on those values. I'll use the same form here so the two classes agree.

The obvious alternative is the `?: ""` fallback the geocoder block already uses for `countryId` and `countryName`. That would avoid a crash, but it would quietly store an empty area. With `!!`, a null `adminArea` from the geocoder throws a NullPointerException. I'm not sure the catch around the JSON block catches it, because it only names JSONException, so this path needs a look. A test should check a geocoder result with a null admin area, and a JSON city without a "name", so that whatever behaviour results is made explicit.